Right now, if the asset host answers "not found" for any file being preloaded, the whole download run fails. A file the host simply lacks should be treated like a missing app file instead: log it, count it as done, and keep fetching the rest.

At present the per-file fetch in AssetDownloader opens a connection and reads the response code. On HTTP_NOT_FOUND it throws an AppRuntimeException with DownloadError.FILE_NOT_FOUND, and that aborts the run for every file still queued. A single absent asset should not cost the user the other files. The game already copes with a missing file, because it loads as nothing and a missing clip plays as silence. So a 404 carries no more risk than a file that is missing from the app itself.

I plan to log the path with Gdx.app.error and return early, so the entry counts as done and nothing is written. Any other non-OK status still throws DOWNLOAD_FAILED, so real failures are still reported. The header comment also needs a line saying these files stay missing. Some of the unchanged code still needs a look, probably the part that marks an entry as fetched in the cache after the call. If it does, a 404'd path would be recorded as present, and that has to be checked before the change goes in. Also unsettled is whether FILE_NOT_FOUND is used anywhere else.

A test should serve a 404 for one entry among several. It should then confirm three things: the run finishes successfully, progress reaches the total, and no local file exists for that entry.